BrandedProgressBar reads its tint key from the branded XML attributes at construction but never releases the styled attribute array it obtains. It should free that array once the tint key has been read, so inflating these views does not leak attribute arrays. The visible tint behaviour should stay the same.

Right now the BrandedProgressBar constructor calls AttributeColorUtils.obtainBrandedAttributes inline as the argument to getResourceIdOrNull at index 4. The resulting TypedArray is dropped without recycle. That is probably where the leak comes from. It only happens outside edit mode, because that is the only branch that reads the attributes. I'll keep the array in a local and recycle it right after getResourceIdOrNull returns. By then the key is a plain Number, so recycling before setTint is fine.

A try/finally would also work. But the only call between obtaining and recycling is the lookup, and BrandedImageView is getting the same treatment: one obtain, all index reads, then recycle. I'll match that style. A test should inflate the view with and without the tint attribute. The tint should be applied only when the key is present, and the default indeterminate tint should stay otherwise, with no errors from reading a recycled array.